The full-screen ad is driven through a class called `a`, with methods `a()`, `c()` and `d()`. At call sites you can't tell which call shows the ad, which marks it as already shown, and which dismisses it. The activity and the tests should read clearly at every place the ad is shown, marked or dismissed, so the ad flow is easy to follow and change.

Today MonsterWarActivity imports `com.doodlemobile.gamecenter.fullscreen.a`. When ads aren't disabled it calls `a.a(this)` to start the ad. `markFullScreenInactive` calls `a.c()` and `destroyFullScreenAd` calls `a.d()`, each wrapped in a try/catch that logs to "AS". The only hint about what each call does is the wrapper names and the log text. The rename gives the class and its methods descriptive names in the same package: `FullScreenAd` with `show`, `markShown` and `dismiss`. I'm only renaming. I'm not wrapping the old class in an adapter, because a wrapper would keep the unclear names alive. The try/catch blocks, the log messages and the `GameState.adsDisabled` guard stay exactly as they are.

The class itself and every caller have to move together. FeatureClientTest likewise has to switch its `startAd` helper and its dismiss step to `FullScreenAd.show` and `FullScreenAd.dismiss`. Other callers in the project probably still reference `a` and need a search. The existing test already covers this: showing an ad, dismissing it, then showing one for a different featured package should still produce a fresh image. So the current assertions are what pin down that the rename changes no behaviour.